In the fund search "other" results list, the collect checkbox sometimes stays out of date when a fund is collected or uncollected on another screen. The matching row should update wherever it sits in the list. Separately, the search-keyword and collect-status event observers stay tied to the fragment itself, not to its view, so they can outlive the view or pile up when the view is recreated. Both should follow the view's lifetime.

Today updateItemSelection bails out when the adapter is null or when selectedPosition is at or beyond adapter.getCount(). That second check has nothing to do with the incoming fundCode. The method then searches the adapter's items for the first matching fund code. So whenever a stale or unrelated selectedPosition is past the end of the current list, a valid collect update for a row that does exist is dropped, and the checkbox stays wrong. I'll keep only the null-adapter guard. The lookup by fund code already finds the row, so the position check adds nothing. The doc comment needs rewording to match. If no row matches, it should simply do nothing. The caller still calls adapter.notifyDataSetChanged() afterwards, as before.

Both EventBus observers, BUS_KEY_SM_EMPTY_NOTIFY_GM_SEARCH and fundCollectStatus, are registered with `this` as the lifecycle owner. They touch the adapter and list view, which belong to the view. When the view is destroyed and recreated while the fragment lives on, a fragment-scoped observer can keep firing against a dead view, and a second registration can stack up. Passing getViewLifecycleOwner() scopes them to the view. This code probably runs after the view exists, but I should confirm getViewLifecycleOwner() is valid at that point. A test should post a collect status for a fund whose row lies beyond selectedPosition and check that its status changes. It should also check that observers don't duplicate after the view is recreated.